The My Books header view no longer compiles against the current shared APIs. The header composable's parameter for putting the loyalty widget above the readable book is now named differently. The default callbacks and the default loyalty widget state are also exposed differently than the view expects. The view needs to build again and keep its behaviour: empty defaults, and the same ordering flag passed through unchanged.

The view keeps plain callback fields and Compose-backed state fields. It defaults readableBookCallbacks to ReadableBookCallbacks.empty() and loyaltyWidgetState to LoyaltyWidgetState.empty(). It passes loyaltyWidgetOnTop to MyBooksHeader under the named argument loyaltyWidgetOnTop. The header file now imports ReadableBookCallbacks and LoyaltyWidgetState from new packages, so those types have probably moved along with their defaults. I assume they now expose a constant, DEFAULT and EMPTY respectively, rather than a factory. I'll need to confirm that those constants exist in the moved types. I also need to confirm that the header's parameter is now called loyaltyFirst.

The fix is to point at the constants and rename the named argument. I keep the view's own property name, loyaltyWidgetOnTop, so external setters don't change. The imports in this file also need a look, to make sure they resolve to the moved packages. A shared constant is fine here because the view never mutates the defaults. BlockActions.empty() stays as it is. A test should check that an unconfigured view renders the empty header. It should also check that setting loyaltyWidgetOnTop to true puts the loyalty widget first.